When several chats have notifications at the same time, swiping one away or tapping its "Mark as read" action acts on the wrong chat. The intent always carries the chat whose notification was built most recently, not the chat the user touched. Dismissing Ali's notification clears Sara's stored notification instead. "Mark as read" on Ali's notification marks Sara's chat read. Each chat's dismiss and mark-as-read actions should affect only that chat. This matters because users lose track of unread messages and see chats marked read that they never opened.

Today each chat notification gets a delete intent made with PendingIntent.getBroadcast using request code 1 and FLAG_UPDATE_CURRENT. Its mark-as-read action uses request code 1200 with the same flag. PendingIntent identity ignores extras, so every chat's dismiss intent resolves to one shared PendingIntent. The mark-as-read actions also share one. FLAG_UPDATE_CURRENT then overwrites the extras (objectGuid, object_type, message_id) with those of whichever chat was built last. Older notifications still hold a reference to that shared PendingIntent, so they fire with the newest chat's data. The existing comments already say this outright.

The fix is to give each chat its own request code derived from its guid. I'll use model.getObjectGuid().hashCode() for the dismiss intent and model.message_data.object_guid.hashCode() for the action. These should be the same chat guid, so the two intents are separated by their target receivers, not their codes. I could instead set a unique data URI on the Intent, or drop FLAG_UPDATE_CURRENT. The first changes how the receivers are matched. The second would leave stale extras after an edit updates a chat. Keying on the guid keeps updates within a chat working: re-posting the same chat still refreshes its own extras.

There are edge cases. hashCode can collide between two guids, and the chance is small. It can also equal 2, the summary's dismiss request code. Both intents are broadcasts, so a collision only matters if they target the same receiver. That depends on which receiver the summary intent uses, and I still need to check it. The summary comment mentions "request code 1", so it has to be rewritten to say the chats now use their guids' hashes.

The test should post notifications for two chats, Ali and then Sara, so Sara's is built last. Sending Ali's deleteIntent should leave only Sara's entries in DatabaseHelper's stored notifications. Sending Ali's mark-as-read action should set Ali's lastSeen to 2 and remove his notification, while Sara's lastSeen stays at 0.